The brand row that carries a subtitle never shows anything, and clicking it does nothing. The holder has no way to receive a brand, so its title, subtitle and image stay empty and the click handler never gets a brand to report. Other row types are moving their click handling to per-kind routers, and this one should follow.

I want this row to show the brand's short name with its site as the subtitle, plus a round thumbnail. It should record an impression when shown. A click should report the brand, its position and the current keywords, the same way the plain brand row does.

Today `BrandSubtitleViewHolder` looks up its image, title and subtitle views and wires a click listener that acts only when `brand` is non-null. Nothing ever assigns `brand` or `lastKeywords`, so the row stays blank and clicks are dropped. The listener also calls `viewModel.onBrandClick`, while the sibling holders are switching to `viewModel.brandRouter.onBrandClick`, `quickLinkRouter` and `suggestionRouter`. This holder has to move too, or it will fall out of step with `SearchDependencies`.

I'll add a `bind(brand, lastKeywords)` whose signature matches the updated `BrandViewHolder.bind`. That way the adapter can feed both brand rows the same arguments. It stores the brand and keywords first, so any later click reports what is on screen. The keywords arrive as `Set<String?>?`, so I filter out nulls and keep a null set as null. Then it does the following:
- sets the short name as the title and `brand.site` as the subtitle, both in `theme.colorText`
- loads `brand.thumbnails?.firstOrNull()` through the thumbnail loader, which also covers a missing or empty list, at the loader's width and height with `Thumbnail.Shape.CIRCLE`
- tracks an impression through `brandRouter.analytics.trackImpression`
- sets `hasShown`

Impressions fire on every bind, as in `BrandViewHolder`, so a recycled row reports again. That matches the existing behaviour.

I'll also assert the `findViewById` results non-null, though a layout that lacks a view already fails when the holder is built, because each result is assigned to a non-null type.

A test should check several things. Before `bind`, a click does nothing. After `bind`, the click goes to `brandRouter.onBrandClick` with the brand, the adapter position and the null-free keywords. The title and subtitle texts are set, one impression is tracked, and `hasShown` becomes true. Whatever creates this holder still needs a look, to confirm it now calls `bind`.